The layer and measurement types that ActionRunner and the tunnel handle interface depend on have names that say nothing: f2.u_2 for the layer, and s2.j0_2 with members b, d and e for the layout result. Anyone reading the selection-clamping code cannot tell what they are dealing with. These types need readable, descriptive names, and callers should be updated to use them. Behaviour must stay exactly as it is.

ActionRunner imports f2.u_2 and casts to it when it calls D on the j0.e_2 receiver in case 3. In the selection-clamping path it reads layoutProxy.a as a j0_2. From that object it takes field b as the paragraph, then calls d(line) and e(line) to get the two horizontal bounds of a line, and clamps x between their min and max. The comment already warns that the bounds can come in either order. The names give no hint of any of this. The fix is to rename at the source rather than add comments at each use. The layer type becomes layers.Layer and the layout result becomes scaling.Scale. Its paragraph field becomes ruler, and its per-line bound accessors become minOf and maxOf. The paragraph type s2.n_2 and s2.l0_2 keep their current names.

Because these are renames, every reference has to move at the same time or the build fails. That includes TunnelHandle, whose getTrafficBytes and getRegion take the layer, along with its doc comment. Other users of these types probably exist and still need checking. I keep the Math.min/Math.max clamp. The names minOf and maxOf might suggest the values come back ordered, but the comment says they can arrive either way, so dropping the clamp would be wrong. A test should pin down that clampedX stays within the line bounds even when the start bound is greater than the end bound.